ContainerMessage still refers to the protobuf runtime's empty list and message-info type by names that no longer match what the rest of the package uses. Sibling message classes are being moved over too. It needs to resolve against the current runtime classes so the package compiles consistently.

Right now ContainerMessage's constructor sets `items` to `ProtoArrayList.EMPTY_LIST` and marks `memoizedIsInitialized` as 2. Its dynamic method builds a `RawMessageInfo` from DEFAULT_INSTANCE, an empty string and an object array naming SensorMessage.class. The sibling messages (ItemListMessage5, ItemListMessage7, CollectionMessage, GroupMessage and others) are being pointed at `C6_2.Z` for the shared empty list and `D6_2` for the message info. Where they mutate lists, they check `C5_2.x` instead of `AbstractProtoList.mutable` and call `B5_2.f` instead of `BuiltMessage.addAll`. If ContainerMessage keeps the old names, it ends up split from the rest of the package. I'm swapping only the referenced types, not adding an alias layer, because every sibling uses the new names directly.

Behaviour should not move. `items` still starts as the shared immutable empty list. The initialized byte stays 2, and the info object gets the same arguments in the same order. The names `C6_2`, `D6_2` and `C5_2` are unclear, so I still need to confirm that `C6_2.Z` really is the immutable empty instance. Any mutation path in this class probably needs the same `C5_2`/`B5_2` swap and is worth a look. A test should check that a fresh ContainerMessage has an empty, non-mutable `items` list, and that the message-info case still returns an object built from DEFAULT_INSTANCE with SensorMessage.class.